Several inset-padding helpers with overlapping jobs and inconsistent signatures make screens handle system-bar insets differently and make it hard to know which to call. Screens, including the C24 KWS overview, should use one shared helper with consistent, clearly named per-side options.

In the overview fragment's initUI, the container calls applyInsetsPadding(false, true, true, true, 17). That is four positional booleans plus a trailing 17 whose meaning is unclear from the call. Elsewhere, the same job is done by applyInsetPadding, applyInsetsPadding and applyRecyclerInsets. Their flags have different names: top/right/bottom, start/end, hasStartPadding. One call even passes a trailing 49. I am moving every caller onto the single applyInsetPaddings helper. Its flags are named per side, like applyTopPadding and applyRightPadding. It takes no trailing number, so the 17 goes away here.

I keep the positional booleans so this call matches the similar one in BottomPaddingApplier. The order is probably left, top, right, bottom, which means this container gets padding on every side except the first. I still need to check that the flag order really lines up with the old helper's. Dropping the 17 is the risky part: if it changed the padding, this screen could shift. Where older calls said start or end, those become left and right, so behaviour under RTL layouts needs a look.

Every caller has to change along with this file. A test or screenshot check should confirm that the container gets inset padding on top, right and bottom but not on the left.